The configuration repository has two boolean checks named isUpdateRequired and isMaintenanceMode. They actually report whether the stored SIP account has SRTP enabled and whether its transport is TLS. The misleading names make the TLS toggle logic in settings hard to follow and easy to misuse. Rename them so each name says what the check reads.

Right now isUpdateRequired parses the stored SIP account data through configurationsDataMapper and returns its srtp flag, defaulting to false. isMaintenanceMode does the same parse and returns whether transport equals SipTransportType.TLS. Neither has anything to do with updates or maintenance. That mismatch matters in SettingsFragment. There the comment says "when an update is required" the TLS toggle is pinned and TLS is described as necessary, but the real reason is that SRTP needs TLS. I'll rename them to isSrtpEnabled and isTlsTransport and keep the bodies exactly as they are, including the null-to-false fallback.

The interface IConfigurationRepository has to change along with the implementation. So do the callers in SettingsFragment, and its comment should be reworded to mention SRTP. Other implementers, fakes or mocks of the interface probably exist, and they still need a look. A test should pin down that isSrtpEnabled follows the parsed srtp value and is false when parsing yields null. It should also check that isTlsTransport is true only for the TLS transport.